The pin mapping toolbars spell out their sizes as bare numbers repeated across several panels: a 24px icon size, a 32px button height, 2px spacing, a 15px label row and a 49px toolbar/separator height. The 49 only works because it equals 32 + 2 + 15, and nothing ties these together, so changing one in one place quietly breaks alignment elsewhere. I want these sizes defined once and shared by the electrical details, mapping details and pin mapping panels. On screen everything should look exactly as it does now; only how the sizes are kept should change.

Right now ElectricalDetailsPanel builds its toolbar entirely from literals. Every icon button passes 24 to findScaledFXIcon, and the save button's ImageView also fixes its fit width and height at 24. Mode, pinPrediction, autoMap and the icon buttons each get a preferred and minimum height of 32.0, and mode also gets a maximum. Both separators and the ToolBar get a preferred height of 49.0. createToolbarItemContainer and the group builder each make a VBox with 2.0 spacing and a label row or placeholder fixed at 15.0. MappingDetailsPanel and PinMappingPanel repeat the same 24 for their icons.

The trouble is that these numbers depend on each other. The comment in createToolbarItemContainer says it plainly: 32px of content, 2px of spacing and a 15px placeholder add up to 49px, the height of the toolbar and the separators. That sum lives only in a comment. If someone bumps the button height to 36 in the container helper and misses the separator heights, or changes the icon size in one panel and not the others, the toolbars drift out of line.

I'll add a shared constants holder in a pinmapping constants package and give each quantity a name: TOOLBAR_ICON_SIZE, BUTTON_HEIGHT, VBOX_SPACING, LABEL_HEIGHT_FOR_GROUP_TEXT and TARGET_TOOLBAR_TOTAL_HEIGHT. All three panels import it and use those names in place of the literals. I considered private static finals in each panel, since each file already has its own block of repeated values. But that still leaves three copies of the icon size, and the point is for the panels to agree. A shared class is the smallest thing that keeps them in step. I'm keeping the toolbar total as its own named value rather than computing it from the other three. That keeps the change a pure substitution. The relationship between them still needs to be pinned down, so I'll cover it with a test.

Types need care. findScaledFXIcon is currently called with an int, so the icon size should probably stay an int; it still widens fine into setFitWidth and setFitHeight. The heights and spacing feed setPrefHeight, setMinHeight, setMaxHeight and the VBox constructor, which take doubles, so those constants should be doubles holding the same values as today. Which buttons get which calls stays exactly as it is. Only mode, the content passed through createToolbarItemContainer and the label rows and placeholders get a max height; I'm not adding new constraints. The fallback placeholder image for a missing save icon stays as it is. The inline "2.0px" comments next to the VBox constructors stay, though they now restate the constant's value. While I'm in the cell editing code, I'll also switch the fully qualified javax.swing.SwingUtilities.invokeLater to the plain name, since SwingUtilities is already imported. That is purely cosmetic.

Beyond the three panels I know about, other spots in the pin mapping code probably use the same 24 or 32 and should still be looked at. That can come later, and leaving them doesn't break anything now.

A test should assert that BUTTON_HEIGHT plus VBOX_SPACING plus LABEL_HEIGHT_FOR_GROUP_TEXT equals TARGET_TOOLBAR_TOTAL_HEIGHT. That turns the comment's arithmetic into something enforced. It's also worth checking that the constants hold today's values (24, 32, 2, 15 and 49), so this stays a refactor with no visible change. If a headless FX toolkit is available, building a panel and reading the toolbar's and a container's preferred heights would confirm the wiring. The constant checks alone catch the likely regression.